In the mobile pairing page, the NsdServiceInfo that advertises the pairing service is stored in a variable named `report`. That name suggests a status or diagnostic result, which misleads anyone reading the registration code. It should have a name that says what it is, with no change in behaviour.

Today CcspV2MobilePairPage builds an NsdServiceInfo with type "_alvarex-pair._tcp.", the session-derived service name, the server's local port, and the v, sid, platform and name attributes. It then passes that object to manager.registerService along with PROTOCOL_DNS_SD and the registration listener. The local holding it is called `report`, but nothing is being reported. It is the service being advertised. I'm renaming it to `service` because that matches the NsdManager vocabulary, registerService(service, …), and doesn't clash with the nearby `serviceName`.

This is a local rename inside one scope. Only the declaration and the registerService call use it, so nothing outside changes and the advertised attributes stay the same. The same cleanup is happening elsewhere, for example `adapter` becomes `bluetoothManager` in SyncDiscovery, and `gNonce`, `sync` and similar names get clearer replacements. No new test is needed. Existing pairing tests should still see the same service registration.